This invitation list fragment no longer compiles. The shared base fragment's `loading` and `loadError` callbacks now probably take a message that may be null, and the invitation adapter's click listener is now set through a property. The fragment needs to build again without any change to its paging or loading behaviour.

Right now `MyInvitationListFragment` overrides `loadError(msg: String, code: Int)` and `loading(msg: String)`. A failed first page goes to the base error view. A failed later page steps `currPage` back so the next load-more asks for that page again. `loading` forwards to the base only when `refreshLayout` is neither refreshing nor loading. The base class now probably declares the message as `String?`, so these overrides no longer match and the compiler reports them as overriding nothing.

The fix is to widen both parameters to `String?`. Inside the fragment the message is only passed on to `super`, so it needs no null handling here. I can't keep `String` and adapt it somehow, because an override has to match the parent signature exactly.

`InvitationAndApplicationAdapter` also seems to expose `listener` as a Kotlin property now, so `setListener` has to become a plain assignment of the same `ClickListener` object. The other list fragments built on this base and adapter need the same edits.

A test should check three things. A page-2 error must still decrement `currPage`. `loading` must stay suppressed while the refresh header or load-more footer is active. A null message must reach the base class without crashing.